When a test host creates a fresh Application for each test, the database opener keeps the master from the first application. Later tests then talk to a database tied to a stale context. Each new application should get its own freshly opened database, so tests stay isolated and behave reliably.

DaoFactory.init opens the greenDAO database only when daoMaster is null. After that it ignores every later call. That suits a real app, which has one Application for its whole life. A test host that builds a new Application per test breaks it: the singleton survives, and every later test keeps the DaoMaster opened on the first application's context. I want init to reopen when the application context it receives differs from the stored one. I compare by identity with context.getApplicationContext() and keep the null check. Then repeated calls within one application stay cheap, and a new application gets its own OpenHelper. The old writable database is simply dropped; closing it probably needs a look.

AppUtils has the same once-only flag and needs the matching change. It should remember which application it follows and clear its activity list and started count when a new one arrives. A test should check two things. Two consecutive tests each see a master opened on their own application. Calling init twice with the same application keeps the same master.